On the unfinished-tasks screen, if loading a later page fails, because of a network error or because the server reports failure, that page is skipped for good. The next scroll to the bottom jumps to the page after it, and some tasks never appear. A failed page should be requested again on the next scroll.

The page counter pageIndex is probably advanced before the request goes out when the user scrolls to the bottom. The callback does not override onFailure. On success it appends the data and toggles imgTop from the total adapter size. When the server reports failure it shows result.msg through InputToastHelper.showFilteredToast and leaves the list alone. Neither that branch nor a transport failure ever rolls pageIndex back, so the failed page is lost. I still need to confirm where the increment happens.

The simplest fix is to decrement pageIndex in both failure paths: a new onFailure override and the server-failure else branch. The guard pageIndex > 1 keeps a failed first load or refresh at page 1, never 0. I am not resetting anything on failure, so pages already loaded stay in the list. A test should fail page 2 either way, then scroll again and check that page 2, not 3, is requested. A failed page 1 should still ask for 1.